The reminder view should use the same reminder DAO accessor on the app database that the rest of the reminder code now uses. Today it calls a differently named accessor and is the odd one out. It needs to keep building and keep showing its count of enabled reminders, leaving out the two with ids 1 and 2.

Right now ReminderView fetches the DAO through AppDatabase.getInstance().reminderDao() and casts it to ReminderDaoImpl. It then builds an SqlQuery counting rows in `reminder` where isEnable = 1 and the id is neither 1 nor 2, and watches the reminder table. Everywhere else that touches reminders goes through getReminderDao(): the splash initializer, ReminderRepository and AlarmReceiver. The splash code does the same for workouts with getWorkoutDao(). The database class probably exposes only the getter-style names now, so this call has to follow. I could add an alias with the old name on the database instead, but two names for one DAO is worse than renaming one call site.

The query, the watched table and the cast stay exactly as they are. Only the accessor name changes. I still need to search the project for any remaining reminderDao() or workoutDao() callers. A test should check that the count ignores ids 1 and 2 and disabled rows, and that it updates when the reminder table changes.